Guide playback misbehaves in a few situations. A guide holding only a video step fails when no signed-in user is stored. A timed message step whose audio cannot play does not move on to the next step exactly once. The image step reports an analytics start time that does not come after the step before it. I want each of these to play correctly, and I want an empty guide to finish cleanly. Tests should fix this behaviour in place, because these paths break quietly and distort step analytics.

In PlayerService, `user` is a `lateinit` User. The video step builds its source URL from `user.cdnSignature`, so with no stored user that read probably throws before anything plays. The image step sets `lastStepTime` and `stepStartTime` only at the end of the function, after `recordStep` has already run. The recorded start time is therefore a leftover value rather than this step's own. For a timed message with audio, `onError` always calls `addView` on the message overlay. But `onPrepared` has already attached it when a playback error arrives, so a second attach on the same view would probably throw. `scheduleAutoAdvance` also swaps in a fresh Handler without cancelling the advance already posted. Failed audio reports both error and completion, so two advances can stack up. In SoundPlayer, `ErrorCallbackListener` calls `start()` on a player that just errored, which is an invalid call in that state. Players that are not playing also never get released.

The fixes are small. `user` becomes nullable and the URL uses `user?.cdnSignature`. I move the timing assignments ahead of `recordStep`. `onError` attaches the overlay only if it has no parent. `scheduleAutoAdvance` cancels the pending advance before it makes a new Handler. The error listener resets the player instead of restarting it, and SoundPlayer releases in every state. I prefer cancelling inside `scheduleAutoAdvance` over guarding each callback, because the existing comment already admits that `cancelAutoAdvance` only reaches the latest Handler. One choke point covers every path that can schedule twice.

For tests, the `play` helper needs a way to adjust the tour before it is serialized. I add an optional edit lambda, applied with `also`, so tests can empty the steps or keep only the video step without new fixtures. The existing guide-101 test should also check that the image step's `event_start_time` is later than the message step's. That means comparing indexes 3 and 2 of `steps_details`.

One new test first plays guide 101 with no steps and waits for the service to stop itself. It then calls `saveUser(null)` and plays only the video step. It checks that the button reads "Finish" and that a click stops the service. Another test sets ShadowMediaPlayer to the ASSERT invalid-state behaviour, which turns a `start()` after the error into a failure. It also schedules an error at offset 1. With guide 102 it asserts that the tooltip shows "2/2 steps" and that the service has not stopped. This shows the guide advanced exactly once and did not skip to the end.